The `BinderPageView` presenter contract no longer describes what the presenter actually does. Most method names are misleading: `getPageCount` versus counting unsigned elements, `checkPassword` versus checking that everything is signed, and `getPageController` versus access to privileges. The page-view fragment is moving to the real operation names, such as setting a pin, deleting a file, adding an annotation, applying element colours and handling unknown actions. Those calls need to resolve against this interface. The contract should name each operation for its actual behaviour, so callers and implementers agree and the code reads honestly.

Today `BinderPageView` extends `Presenter<BinderPageListView, Board>` and declares about fifty methods. Most carry generic or wrong names: `updatePage`, `onFileAdded`, `hideLoading`, `isBusy`, `showMessage` and so on. It also imports `app.controller.PageController` only to expose `getPageController()`. Callers in the page-view fragment are switching to names like `setPin`, `deleteFile2`, `addAnnotation`, `startSignWithAnnotation2`, `hasAnnotatedPages`, `handleUnknownAction` and `applyElementColors`. Several of those do not exist on the interface today, so the contract and its users have drifted apart.

The cause is naming, not behaviour. Each declared method maps one-to-one onto a presenter operation, but the label does not say what that operation does. `showMessage(message, title, finish)` is really `setPin`; the fragment passes "file" or "signature", an id and a pin flag. `handleActivityResult` is the error hook the fragment calls from `onErrorCode`. `updateRequest` is `startSignWithAnnotation2`, and the fragment feeds it `hasAnnotatedPages(...)` in place of the old `getPageOption(...)`. So I rename each method to the operation it performs: `rotatePage`, `getSignatureFile`, `createTodo2`, `getNextElement`, `validatePassword`, `countUnsignedElements`, `isAllSigned`, `declineSignature`, `initSign`, `getSignaturePath`, `checkBookmark` and the rest.

I keep every parameter list exactly as it is, including parameter names that now read oddly. Examples are `isAllSigned(String password)`, `setPin(String message, String title, boolean finish)` and `handleUnknownAction(int requestCode, String imgPath)`. Renaming those too would widen the change without changing the contract, and parameter names do not affect callers. The one type change is `getPageController()` becoming `getPrivileges()`, which returns `app.common.Privileges`. That swaps the import, and `PageController` is no longer referenced in this file. The unclear suffixed names (`createTodo2`, `reloadPages2`, `lockWebEditor2`, `setLocalMode2` and similar) I take as given. They probably match existing implementation methods, and I do not want to invent cleaner names that nothing implements.

Some members stay unchanged: `moveFile`, `renameFile`, `addAnnotation` and `getCurrentUserId`. `addAnnotation` keeps its existing signature, with a page, int coordinates, two strings, a long and a `List<String>`. The fragment calls it with the annotation text, null, `0L` and the mentioned ids. `Presenter` as the supertype is untouched.

What else has to move: every class implementing `BinderPageView` needs its method names aligned. Wherever it returns a `PageController` from the old getter, it must now return `Privileges`. Every caller that holds a `BinderPageView` must switch to the new names. That includes the fragment's `presenter.trackEvent`, `deleteFile`, `addTextAnnotation`, `updatePageOption`, `getPageOption`, `handleError` and `setSignColors` calls. I am not yet certain which concrete type the fragment's `presenter` field has, so I still need to check that those calls really go through this interface rather than a subclass. Any other consumers of the old names, such as `getPageController()` users, also need a look. Those probably include code that reads controller state for permission checks.

A test should pin the contract down. A mock or stub `BinderPageView` driven through the fragment should show that the pin menu action calls `setPin` with "file" or "signature". It should show that `onErrorCode` shows the toast only when `handleUnknownAction` returns false. It should show that the toggle on item 115 passes `false` as the last argument of `startSignWithAnnotation2` and other items pass `true`. It should also show that `applyElementColors` is called before `startSign`. Beyond that, a clean compile of all implementers is the main guard against a name that was missed.